The order details screen implements the pull-to-refresh library's backward-position callback, but the interface and method carry meaningless names (a_2 and a()). The callback should read as what it means, like the library's other listeners, so the reload-when-scrolled-back behaviour is understandable and safe to maintain.

OrderDetailsActivity implements PullToRefreshBase.a_2 and overrides a(), which calls reloadIfLoggedIn() on its OrderDetailsPresenter. Nothing about those names says when the call fires. The pull-to-refresh list base is being rewritten so that onScroll calls its backward-position listener each time firstVisibleItem goes from below backWardPosition to reaching it. It calls that listener onBackWardPositionVisible on an OnBackWardPositionVisibleListener, next to OnLastItemVisibleListener. So every implementer has to switch to the real names, or it stops compiling or is never called.

Here I only swap the implemented interface and rename the override. The body stays the same. Other implementers, such as InvalidProductDetailActivity and PersonalNewFragment, need the same rename. Any other class still implementing the old names needs a look. A good test is to scroll a list past its backward position and check that reloadIfLoggedIn runs only once per crossing.